The finish page's "Click Here to Start the Application" button takes the application icon from the dialog helpers. The icon now belongs with the app-wide UI resources, so the button should use it from there and show the same icon as before.

Today FinishPage builds runButton with Dialogs.APP_ICON, next to the code that relabels the restart and cancel buttons as "Restart" and "Exit". In this round of wizard work the navigation buttons move out of AbstractWizardFrame and into each step panel, and shared UI pieces are being regrouped. The application icon is an app-wide resource, so I am pointing the finish page at AppUi.APP_ICON. Keeping a reference through Dialogs would tie a wizard page to the dialog helpers for something that is not dialog-specific. It probably would also stop compiling if that constant goes away there; that still needs a look.

I add the AppUi import. I keep the Dialogs import, since the page probably still uses Dialogs for other things, and I'll confirm that. Other users of Dialogs.APP_ICON elsewhere in the project probably need the same switch. A test, or a quick manual run, should check that the finish page still builds and that runButton carries the application icon and its label unchanged.